The pharmacy order form has two gaps. If the user sends while offline, the form has to say there is no internet and leave the send button usable so they can try again. If the user then clears the first photo, the next send has to ask for a photo rather than go ahead with only the second one. Neither case is covered by a test today. The existing check that a missing diagnostic blocks the send also never confirms that no order reaches the backend. Without these tests, a user could be stuck with a dead button or could submit an order without its main photo.

The pharmacy order fragment tests cover attaching photos, filling the diagnostic and sending. The diagnostic validation test only checks the error text on edit_diagnostic. It does not check that nothing was sent. I will add an assertion that backend.calls() holds no "GuardarSolicitudODA", so that test proves the send was really blocked and not just flagged.

The bigger gap is a send that fails and is then retried. The failure path probably disables btn_send while the request is pending. If it does not re-enable the button when the connectivity check fails, the user is stuck. Separately, the photo check may look only at whether some photo exists, or whether the photo list is non-empty. In that case, clearing img 1 with btn_clear1 while img 2 stays would let the order through without its first photo. I still need to look at the production code for both paths, and it may need fixing alongside the test.

I will write one test that covers the whole sequence, because the second bug only shows up after the first flow. The test signs in, grants camera and storage permissions, opens the pharmacy order from the list, and attaches two photos through OdaPictureAttachment. It waits for txt_coverage to load and then fills in a diagnostic. To go offline, I will set the shadow ConnectivityManager's active network to null. That is simpler than stopping the stub backend, and it exercises the app's own no-internet check. I keep the original NetworkInfo so I can restore it afterwards. This needs the Context, ConnectivityManager and NetworkInfo imports.

The test sends, confirms, and expects the dialog to contain error_no_internet while btn_send stays enabled. It then restores the network, clears the first photo and sends again. The latest toast must be no_photo, and GuardarSolicitudODA must never have been called during the whole run. That final check matters: it confirms that neither the offline attempt nor the photo-less retry reached the backend.